Searching paid users returns the same customer several times. If the search text matches more than one of a customer's fields, for example both the name and the mobile number, that customer appears once for each matching field. The same happens when the second filter stage narrows earlier results. Each matching customer should appear in the results exactly once, no matter how many fields match. The list stays readable, counts stay correct, and tapping an entry does not look ambiguous. The fields searched and the case-insensitive substring matching should stay as they are.

FliterUserSerch walks over Customers and checks four fields in turn: name, customerID, mobile and houseOwnerName. Each check first confirms that the text length fits within the field's length. It then does a lowercase, trimmed contains, and on a match it adds the customer to the shared TempData.arrShort. These are independent if blocks with nothing that stops the loop for that customer, so one customer matching three fields gets added three times. The doc comment even records this as intended ("added once per field"). The second loop over doubeFilter, which indexes with k, has the same structure and the same duplication.

The simplest fix is to move on to the next customer as soon as one field matches. That means a continue after each add in the name, customerID and mobile blocks of both loops. The houseOwnerName block is the last check, so no continue is needed there. I prefer this to removing duplicates from arrShort afterwards, or to checking whether it already contains the map. Both would cost extra work, and a contains check on HashMaps compares by value, so it could hide two different records that happen to hold identical data. An early continue keeps the field order as the priority and leaves the matching rules alone. I'll update the doc comment to say a customer is added once.

Edge cases: a customer that matches no field is still skipped, and the length guards stay as they are. Any caller that relied on the duplicate count probably needs a look, though I doubt one does. A test should build a customer whose name and mobile both contain the query and assert that arrShort holds that customer once. It should do the same through the doubeFilter path, and confirm that customers matching only on houseOwnerName are still returned.